The mobile account URLs that WemeAuthService returns for the KR and JP beta and real server zones use plain http. They should use https, so that account pages open over an encrypted connection and match what the account servers expect.

Right now the method in WemeAuthService branches on serverZone and returns a fixed base URL for each of the four zones: KR beta, KR real, JP beta and JP real. All four start with the http scheme. Anything else goes to the else branch, and I am leaving that fallback as it is. The fix is to change only the scheme to https in those four return values and keep the hosts the same. I considered building the URL from a shared scheme string and a host, but with four literal returns, changing the literals directly keeps the method easy to read and the change small.

Callers probably append paths to this base, so they should still work, but I need to check whether any other place in the project builds these same account hosts with a hard-coded http. The Android network security config or a webview URL allow-list may also need a look. A test should call the method for each of the four zones and assert that the returned string begins with https and has the same host as before.